Opening the player picker in the lineup dialog crashes when the formation holds fewer than 11 entries, because the list it is built from is assumed to have at least 11. The picker should open anyway and offer every entry the formation has, up to the first 11.

Right now showPlayerPicker fills its Vector by taking Formazione.subList(0, 11) from the InvFormData singleton. The comment above it already admits that Formazione must hold at least 11 entries or subList throws IndexOutOfBoundsException. An incomplete formation is therefore enough to crash the dialog before the InvFormRosaArrayAdapter is ever created. The fix is to clamp the upper bound to Math.min(11, Formazione.size()). That keeps the first-11 behaviour when the list is long enough and degrades to "all entries" otherwise. An empty list then gives an empty subList instead of a crash.

I could instead guard with an early return or a size check that skips the picker. That would leave the user with nothing, though, while the min bound still shows what exists. The comment needs rewording to match. A test should cover sizes 0, 5, 11 and more than 11, and assert the picker receives min(11, size) players in order.